When a past identification is reopened from the identify history and the close button is tapped, the result screen fails instead of closing or asking whether to keep a changed confirmed name. Closing should work on every result page, so users can revise earlier identifications.

The click listener in IndentifyResultActivity fetches the current page's entity from mResult.getResults() before it even looks at which view was tapped. mResult is set only on the type 1 path. A result reopened from history takes the other path, so mResult is null there. Every click, including iv_close, then fails before reaching onBackPressed. The entity should come from lists instead. That list holds the pages for either type, tail entry included, so vp_content's current index is valid on both paths. Setting mResult on the history path as well would also work, but it would pull in data that path does not need. The three buttons that do need mResult remain visible only on type 1.

A test should reopen a confirmed result from history and swipe to another candidate. It should then tap close and expect the prompt 您修改了自动识别的确认结果，是否保留更改. After choosing 修改, history should show the new name. Reopening again and leaving the result unchanged should ask nothing.